Some methods in MenuList have local names that tell the reader nothing. In truncateText the working string is called c, and a second counter sub2 just mirrors sub. In paintItem the theme is held in sk. Anyone reading the truncation loop or the selection painting has to work out what each variable means. This is part of a wider readability cleanup across the project. I'd like these locals to have meaningful names and the redundant counter to go, with no change at all to what is drawn or returned.

Right now truncateText copies text into c and returns it unchanged if font.stringWidth(c) <= w. Otherwise it starts sub at c.length() - 1 and loops. Each pass copies sub into sub2 and tests sub2 < 0, returning c plus "..." if so. If not, it drops one character from c and returns c plus "..." once that width is strictly less than w, then sets sub to sub2 - 1. The sub2 copy does nothing, because sub2 always equals sub when it is read. So I can test and decrement sub directly and rename c to truncated.

I have to keep the behaviour exactly as it is, even where it is odd. The first check uses <= but the loop check uses a strict <. Once sub goes negative the method returns "..." even if that does not fit. sub starts at length minus one, so the guard fires after every character has been removed. None of this changes.

In paintItem, sk becomes theme. The selection fill inset, the restoring of the previous color, the yOffset calculation and the anchor 68 draw call all stay the same. The related cleanup elsewhere renames locals and parameters in a similar way. Other files also rename getHeight2 and Updater.start2, and any callers of those probably need a look, but nothing in this file depends on them.

A test should pin the current truncation results. A string that fits should come back unchanged. A long string should come back as the longest prefix plus "..." whose width is strictly below w. When w is too small for any prefix, the result should be just "...".